Toast calls in UiTask, and in many other classes, pass the duration as a bare 0 or 1. A reader has to know which constant each number stands for, and some comments exist only to explain them. These should read as the named Toast duration constants so the intent is clear. How long each toast stays on screen must not change.

In UiTask three toasts pass a literal 1: the still-not-heard/SMS-failed message in case 0, list_send_failed when a list send fails, and music_export_failed after the export dialog is dismissed. The value 1 is Toast.LENGTH_LONG, so I'll write that constant at each site. That is a readability fix, not a behaviour change. I'm replacing with the existing framework constant rather than a local helper or a shared duration field. A helper would hide the standard API and add nothing.

The same pattern runs through the other classes, and I'll sweep them all together: DispatchTask, MusicActivity, MessageUtils, ThreadMenuClickListener, VoiceToastRunnable, RestorePhraseTask and others. The one 0 I've found, restore_done in RestorePhraseTask, becomes Toast.LENGTH_SHORT. Comments that only explain what "length 1" means become redundant and get dropped or reworded. I'll probably grep for "Toast.makeText(" calls ending in ", 0)" or ", 1)" to catch any stragglers. There's no logic to test beyond compiling. A check could pin down that each toast still shows with the same duration as before.